When the cat dies and the game is in play, the background stops scrolling, so the death screen looks frozen. It should keep scrolling at its normal speed in every state, so that the scene stays alive behind the death screen.

Right now the background loop subtracts nothing from each `bg.position.y` when `GAME_STATE == GameState.DEAD` and `isPlay` are both true, and `SPEED_BG` in every other case. That single special case is what freezes the scene after death. I want the scroll to be unconditional, with every frame moving by `SPEED_BG`. The removal check, which drops a tile once `position.y + heigth < 0`, then keeps running while dead too, so tiles still leave the list as before. I still need to check whether new background tiles are spawned while dead. If they are not, the screen could empty during a long death screen.

While I'm in this file, the meow check inside the meter block also tests `GAME_STATE != GameState.DEAD`. The outer `if` already requires `GameState.RUNNING`, so that inner test can never fail, and I'll drop it and update the comment. A test should pin down two things. In the DEAD state with `isPlay` true, the background y should fall by `SPEED_BG` each frame. `MeongSound` should play only when `METER_UP` reaches a multiple of 7 while the game is running.